StoreView no longer compiles against the consolidated event and action packages that the rest of the UI is moving to. It still imports ClickAction and TouchEvent from the old event packages. It still keys its refresh binding through the old protocol helper, and it reads grid fields through accessor names that ItemGrid no longer offers. The store dialog needs to build and behave exactly as before. The refresh message still has to redraw the grids. The title still counts only the ordinary grids. A single tap on a locked grid still opens it in mode 2, and a double tap still opens it in mode 1.

Today StoreView binds refreshAction to message 8199 through Protocol.create. Its two grid actions override execute(TouchEvent). They tell apart the ordinary grids, the value-0 ones, from the rest with getType(), and they pass getId() to OpenGridOperator.openGrid. The refresh loop uses the same getType() test to work out the total and valid counts for the title. The shared action, event and model packages have been reorganised. ClickAction now lives in app.action and its execute takes a BaseEvent. Message keys come from DockEvent.toKey, which other dialogs such as FateView and ComposeView now use for their bindings. ItemGrid's fields appear to be exposed as getState() and getIndex() where this code expects getType() and getId(). That mismatch is one of the reasons the file stops building.

The fix is to follow the same pattern the neighbouring dialogs use, not to add an adapter in this file. I swap the imports, key the 8199 binding with DockEvent.toKey, and change both execute signatures to BaseEvent. Protocol is no longer needed, so its import goes. I also need to confirm that ItemOprator.TakeOutStore's execute accepts the BaseEvent I forward to it. Its signature probably moved in the same sweep, but I should check it.

For the grid accessors I am assuming that getState() carries the same 0-versus-other meaning that getType() had, and that getIndex() is the identifier openGrid expects. That is worth confirming in ItemGrid before relying on it. A wrong mapping would compile but silently break which grids count toward the title or which grid gets unlocked. The comments describing "type 0" grids stay accurate in meaning, although the accessor is now named differently. The modes stay as they are, 2 for a single tap and 1 for a double tap. Taking an item out still requires instance.isActive().

A test should pin down several things. The 8199 message should still trigger a refresh. Only state-0 grids should be counted in total, and valid should count those that hold an item. A tap on a state-0 grid with an item should show StoreItemTip, and a tap on a state-0 grid without an item should do nothing. A tap on any other grid should call openGrid with mode 2 and that grid's index, and a double tap should use mode 1.